On the product detail page, the reviews list and the past-deals list can ask for a later page after a page fails to load. The failure clears the list to show the error view, but the list may then fill itself from the next page without the user reloading. After a failed page, the list should stay empty with its error view until the user reloads from page 1.

Today, when a page request fails, BusinessRecordFragment and PastTransactionsFragment set the status view to its error state, clear the adapter with setNewData(null) and install the error view as the empty view. They leave the `pages` counter at its old value. The cleared list probably lets load-more or scroll handling fire again, and it asks for `pages + 1`. That request can succeed and fill the list past the failed page, bypassing the reload. The fix is to set `pages = 0` in both error paths, next to the clearing. Then nothing past page 1 is asked for until the reload's first page answers. I do this in both fragments and not by guarding the load-more trigger, because the counter is the state that is now wrong once the data is gone.

The shared test pagesOneAtATime should pin this down. After the failed page 3 empties the list, it waits a short while, lets pending work run, and asserts the list is still empty before it taps reload. For that to catch the bug, a page after page 3 must exist. Lists appear to hold 10 rows per page, so I raise the seeded reviews and won rounds from 21 to 31. A stray request for the next page would then return a row and break the assertion.